The boolean that several entry points pass to PairFactory.createPair goes by a different name in each place: sessionMode, includeMediumQuality, shareVarsWithMode, mcpMode. The names suggest different meanings for one flag and confuse readers and callers. The parameter should have one name everywhere that says what it controls.

The buildOpenApiJson overload in AgentPromptBuilder takes a Boolean called sessionMode and only forwards it to PairFactory.createPair to build the context, as its comment says. The matching helpers in ResultMapper, ActionDispatcher and ActionBatchExecutor do the same thing with the same boolean, but call it includeMediumQuality, shareVarsWithMode and mcpMode. No helper uses the value for anything else. Since all four feed the same createPair, the names describe one concept, and I am choosing restrictedMethodsEnabled as the shared name because it says what the flag toggles. I still need to check createPair's own parameter name, and I should probably match it.

The change is a rename only. Behaviour stays the same, and I update the KDoc and inline comment to match. Kotlin callers that pass the argument by name, such as sessionMode = true, would break, so I need to search call sites in all four files. Positional callers are unaffected. Tests only need to compile and keep their current results, perhaps with one check that named-argument calls resolve.